CrossIconAdapter and its CrossIconHolder extend RecyclerView.e_2 and RecyclerView.b0. Those member types do not resolve against the androidx RecyclerView API, so the class cannot compile or be shown in a list. The adapter should work with the standard RecyclerView types, as the other adapters do.

Right now the adapter is declared as extending RecyclerView.e_2 with CrossIconHolder as its type argument. The holder extends RecyclerView.b0. These names are unclear and are not RecyclerView's public nested types, which include Adapter and ViewHolder. Any overrides such as onCreateViewHolder or onBindViewHolder are therefore checked against the wrong supertype. The fix is to extend RecyclerView.Adapter<CrossIconAdapter.CrossIconHolder> and RecyclerView.ViewHolder. The newer adapters, like SectionHistoryAdapter, ReminderAdapter and HorizontalCalendarAdapter, already follow this pattern.

CrossMoreAdapter has the same two wrong base types and needs the same correction. Other files that still refer to these odd names probably need a look too. The fields, the listener setter and the holder's members stay as they are. The generic parameter keeps pointing at the inner holder class. A build that compiles the adapter, with its overrides resolving as real @Override methods, is the main check. A simple test could bind a list of CrossEntity items and confirm that getItemCount matches the list.